The learning model classes, such as CompletedRange, are plain Java but depend on kotlin.jvm.internal.Intrinsics for null-safe equality in equals and for constructor null checks. That ties them to an internal Kotlin runtime class that is not meant to be called from Java and may change between Kotlin releases. These classes should rely only on code the project owns. Equality results and constructor null rejection must stay exactly as they are today.

In CompletedRange, equals compares id, bookId, sessionId, fragmentId and completedAt with Intrinsics.areEqual. That call is null-safe, which matters because the constructor leaves sessionId and fragmentId unchecked, so two nulls count as equal. The constructor calls Intrinsics.checkNotNullParameter on id, bookId and completedAt and passes each parameter's name. I am moving these calls to a small helper in the project's own checks package that has the same two methods and signatures, so every call site changes only its class name. I prefer that over Objects.equals and Objects.requireNonNull here: requireNonNull would change the message format and probably the exception type, and keeping one helper lets every model class move the same way.

The same swap applies to LessonSession, AttemptFreeze, LearnerSelection and probably other model classes. LearnerSelection still imports Intrinsics, so I need to check whether anything there still uses it before I drop that import. Tests should pin down three things. Equals stays null-safe for the nullable fields in both directions. A null id, bookId or completedAt still throws the same kind of exception callers get now, with the parameter name in the message. Instances with equal fields still compare equal.